Several members of `Sprite` carry doubled, run-together names such as `phase_position`, `speed_score`, `position_position`, `steer_velZ`, `steer_updateControls` and `reset_resetPath`. They are hard to read, and `position_position` (race rank) sits next to `position_posX` (track index), which invites mix-ups. I want each of these members to have one plain name that says what it holds or does. Game behaviour must not change. `SpriteTest` still exercises driving, braking, steering, nitro, collisions, rival ranking and the finish, and it should read naturally with the new names.

Today `Sprite` keeps forward speed in `phase_position`, with a second field `speed_velX` that its own doc comment calls the same value. The HUD speed lives in `speed_score` and sideways speed in `steer_velZ`. The track index is `position_posX`. The race rank counted from 0 is `position_position`. The per-frame control update is `steer_updateControls`, and the rival respawn is `reset_resetPath`. Each name joins two words where only one fits. Because the word "position" appears in three unrelated fields, a reader of `SpriteTest` or `SelectionHandler` cannot tell at a glance whether a line is about speed, track position or rank.

I am going to rename, not restructure. `phase_position` becomes `phase`, `speed_velX` becomes `velX`, `speed_score` becomes `speed`, `steer_velZ` becomes `velZ`, `position_posX` becomes `position`, and `position_position` becomes `rank`, which finally says what it counts. `speed_mass` becomes `mass`, the static `phase_fadeFrames` becomes `fadeFrames`, and the methods become `steer`, `resetPath` and `clearAll`. I considered merging `phase` and `velX`, since the comment says they are equal. That would change state handling, though, and it is outside a rename, so both fields stay and only the comment is updated to use the new names. The track-position comment that lists the aliases also needs updating, so that `segment = trackIndex = position` still reads correctly.

The main risk is collision. Freeing the name `position` for the track index while `rank` takes the race position means every former `position_position` use has to go to `rank` and every `position_posX` use has to go to `position`. If one slipped the other way, it would still compile, because both are ints. So I will change them one field at a time and check each call site. In `SelectionHandler`, the remaining-distance calculation and the camera-reset test both measure the track index against `trackLength`, so they must use `position`. The speed-based effect thresholds must use `speed`, the car record reader must set `mass`, and the level reset must call `Sprite.clearAll`. Other callers of these members, such as the canvas drawing code, probably exist and still need a look. Locals or parameters already named `speed`, `phase`, `rank`, `mass` or `position` inside `Sprite` could shadow the fields after the rename, so I need to check for those too.

`place` and `resetPath` zero `velZ`, `phase` and `speed`. The copy constructor carries `mass`, and the follow-the-car placement copies `phase`. These are the same assignments under new names, so behaviour should be identical.

`SpriteTest` only has to follow the names. The `drive` helper calls `steer`, `move` and `collideTrack`. The `rank` helper, which mirrors the updateGameState rule for modes 0, 1 and 4, now reads `rival.rank`. The assertions keep their values exactly. They check that braking lowers `phase`, that `speed` equals `phase` after driving, that the collision test sets `phase` to 204800 and 40960 and expects the faster car to slow and the slower one to speed up, that `Sprite.spawnOpponents` gives `rank` 6 and the helper 7, and that `rank` drops below 6 after the passes and never runs more than one ahead. The finish checks still expect `phase` to reach 0 and the distance to stop changing.

Since the expected numbers are untouched, a passing suite is the evidence that the rename kept behaviour. The tests that matter most are the ranking ones, because mixing up `rank` and `position` would show there first.